Several Robolectric test classes, including CheckInTest, each carry an identical private helper that gathers the text of every TextView under a view. Any fix to that helper has to be made in many places. The tests should share a single copy while asserting exactly what they assert today.

Right now CheckInTest has a private texts(v: View) that returns the TextView's text, or recurses through a ViewGroup's children, or returns nothing. The same body is repeated in QuicklyBookDialogTest, CBFragmentTest, CampusSelectionFragmentTest, SpacesSettingsTest, BookFragmentTest, ShareWithFragmentTest and Spaces2MapTest. I will move it once into the file that defines BackendRule, since every one of these tests already imports that file. It becomes a top-level function in com.ixrodex, and each test imports com.ixrodex.texts. I am not adding a base class, because the tests already inherit from nothing and only share the rule. The shared copy should document that it also returns text from hidden views, because it never checks visibility.

In CheckInTest, ViewGroup and TextView were used only by the helper, so both imports go. View stays because other code still uses it. In the other files I drop only the imports that nothing else needs; several of them still use TextView. The behaviour does not change, so the existing assertions are the test, and every class has to still compile and pass.